The bounder view around edited elements still depends on the video edit view's gesture-listener contract and on a handle callback named for a generic "value changed". Element events from the bounder should go through a dedicated element-event contract, and handle drags should report as moves, so that element interaction stays apart from raw gesture handling.

EditBounderView takes its elementEventListenerAdapter as a GDVideoEditView.GestureListener. Inside, it registers an anonymous handle listener whose onItemValueChanged receives an EditStatusConfig.EditHandle and an orientation Float. The type says "gesture" and the callback says "value changed", but what the bounder actually sends is element-level events and handle movement. So the constructor parameter should take GDVideoEditView.ElementEventAdapter, and the override should become onItemMove with the same item and orientation parameters.

This only holds together if the other side changes too. GDVideoEditView probably needs to expose ElementEventAdapter with the methods the bounder calls on it. The handle-listener interface in or near EditStatusConfig has to rename its method to onItemMove. Every place that constructs EditBounderView has to pass an adapter of the new type, and those call sites still need a look. The body of the override keeps its parameters, so the logic inside it stays the same. A test should drag a handle and check that onItemMove fires with the expected handle and orientation, and that the events reach the ElementEventAdapter.